The answer-question screens open "updatefile.xml" with openFileInput each time a question is loaded, parse it, and never close the stream. Repeated question loads therefore leak file handles. Every stream opened for parsing should be released once parsing finishes, including when the parse fails.

In L6AnswerQues, two places open "updatefile.xml" through openFileInput into a FileInputStream called fis. Each passes fis straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(fis), then normalizes the root and reads from it. Nothing ever calls fis.close(). Since the second spot re-reads the whole file on every call, the leaked descriptors build up as the user moves through questions. A parse exception goes to the surrounding catch and also leaves the stream open.

I'll put only the parse call inside try/finally and close fis in the finally. The DOM is fully built once parse returns, so closing right after is fine. Failures still reach the existing outer catch unchanged. try-with-resources would need Document declared differently and may not match the project's language level, so the narrow try/finally is the simpler, consistent choice. L3AnswerQues gets the same treatment for its two parses, and other activities probably share the pattern and need checking. A test should confirm the stream is closed after both a successful and a failing parse.